The offering list action is harder to read than it needs to be. The access check uses an empty "authorised" branch with the real work in the else. The exception log message wraps the error text in two String.valueOf calls. The form getters are cast to String needlessly. The sort column is chosen with bare numbers whose meaning is not visible at the call site. I want the same cleanup the sibling list actions are getting, so the code says what it means while authorisation, logging, paging and sorting behave exactly as today.

Right now ListOfferingAction builds an admin Operation and calls al.isAuthorized(op). The authorised case is an empty block, and only the else adds "error.accesslevel". I'll negate the condition and drop the empty block. The catch handler logs "InterruptedException: " concatenated with String.valueOf(String.valueOf(e.getMessage())). The outer call on a String is a no-op, and a null message still comes out as "null" with a single call, so one call gives the same text. The pageDirection, sortNeeded and sortKey values are read from offeringform with (String) casts. I'll remove the casts, assuming the getters already return String; the compiler will confirm that.

The real readability problem is ol.setSortKey(0) for "name" and ol.setSortKey(1) for "restricted". I'll switch these to named constants on OfferingList, SORT_NAME and SORT_STATUS_RESTRICTED. I'm keeping this in line with ListServiceAction and ListDeviceAction, which are moving to constants from their list or SQL classes. I need to check that those constants equal 0 and 1. Otherwise the sort column changes quietly. An unrecognised key still leaves the previous sort key in place, and I won't change that.

Nothing outside this class needs to change for the offering action, apart from making sure the OfferingList constants exist with those values. A test should pin down three things. A "name" and a "restricted" sort key each produce the same ordering as before, in both ascending and descending order. An unauthorised user still gets the "error.accesslevel" global error. An exception in the access check still logs and adds that error.